The MAX initialization callback that AdsManager passes to AppLovinSdk.initializeSdk lives in a package named like the AppLovin SDK's own internals and has an unclear name. That makes it look like a vendor class instead of our code. It should sit with the other ad listeners under a name that says what it does, and behave exactly as it does now.

Today, when the MAX network is chosen, AdsManager sets the mediation provider to "max" and then calls initializeSdk with n_2(this). n_2 is our own SdkInitializationListener. On onSdkInitialized it calls finishAdInit(manager, true), so initState ends READY and the first interstitial starts loading. It is imported from com.applovin.exoplayer2.i, though. That package path and the unclear name make it easy to mistake for SDK code, and easy to clash with real SDK classes. Every other network's listener, such as UnityInitListener and the Max banner, interstitial and rewarded listeners, lives in the listeners package.

I'll move the class into listeners and rename it MaxInitListener. That also lets it reach finishAdInit from the same package, so the explicit import goes away. I am not touching the body, so the success-only behaviour stays the same. In AdsManager I swap the import and the constructor call. I still need to search for any other references to n_2 or that old package, for example in keep rules. A test should check that MAX init still calls finishAdInit with true.